The lives-threshold calculation in the game configuration compares the difficulty level against the bare numbers 1, 2 and 3, even though the difficulty levels already have named constants in ConfiguracionEsena. Anyone reading or changing it has to guess which number means easy, medium or hard, and the two could drift apart if the levels are ever renumbered. The constructor also names its obstacle-count parameter `obs`, which says nothing. I want this code to read clearly and to stay tied to the shared difficulty definitions, with the game behaving exactly as it does now.

`calculoPorcentajeGeneracionVidas` reads the difficulty through `getDificultadJuego(DESCRIPCION_TIPO)`. It then uses a chained ternary to pick `PORCENTAJE_FACIL`, `PORCENTAJE_MEDIO` or `PORCENTAJE_DIFICIL` times `Juego.CANTIDAD_BOLAS`. The chain matches the levels by comparing against the literals 1, 2 and 3. It stores the result in a local `porcentaje` that starts at 0.0f and is then returned. That local adds nothing, because every path assigns it before the return. The real problem is the literals: the meaning of each level is defined in ConfiguracionEsena, and this method quietly repeats that numbering.

I'll compare against `ConfiguracionEsena.FACIL`, `MEDIO` and `DIFICIL` so the mapping lives in one place. I'll also return the ternary directly and drop the local. A switch would work too, but the ternary already expresses the three-way choice plus a default. Keeping its shape makes this purely a readability change and keeps the risk low. One thing I must confirm before relying on this: those constants need to hold 1, 2 and 3 respectively. If they don't, the thresholds would silently shift.

When the difficulty is not one of the three levels, the method still falls through to plain `PORCENTAJE_MEDIO` without multiplying by the ball count. That is what the existing comment describes. I'm leaving that branch untouched here so this stays a pure rename and refactor. Whether the fallback should also scale by `CANTIDAD_BOLAS` is a separate question, and it deserves its own look.

In the constructor, I'll rename `obs` to `cantidadObstaculos` and assign it with `this.cantidadObstaculos = cantidadObstaculos`. The parameter then shadows the field, so the `this.` qualifier is essential. Callers pass arguments by position, so no call site needs to change. A test should check each level separately. For each of `FACIL`, `MEDIO` and `DIFICIL`, the method should return the matching percentage times `CANTIDAD_BOLAS`. An unknown value should return unscaled `PORCENTAJE_MEDIO`. The test should also check that the constructor stores the obstacle count in the field.